The booking summary screen no longer builds against the reworked shared summary code. The alert-dialog helper now takes different options, and the adapter and tracker calls no longer accept the argument names used here. The screen must compile again and keep its behaviour: a no-access error shows the dialog and closes the activity, and each tab still reports its screen name.

In `BookingSummaryActivity`, `setAdapter` builds `BookingSummaryAdapter` with named arguments (`context`, `summaryNavigator`, `tabList`). The tab listener calls `trackerUtil.postScreenName(it, parentModuleName = parentModuleName)`. On a `ResponseWrapper.Error` the activity calls `showAlertDialog` with `finish = true, showYesNo = false`. The shared summary code is changing: the fragments now pick up `id`, `parentModuleName`, `stateTransitionId` and `idArray` as overridden properties from `BaseSummaryFragment` instead of Java-style accessors, and the deals screen now passes `onBackPress` and `finish` to `showAlertDialog`. That suggests the dialog helper's parameters are now `onBackPress` and `finish`, so `showYesNo` no longer resolves. The adapter and tracker names probably no longer match either, possibly because those callees are not Kotlin-declared.

I will pass the adapter and tracker arguments by position. That ties these calls to parameter order rather than names, so I still need to check that the order is context, navigator, tab list, and screen name then parent module. For the dialog I will keep `finish = true` and add `onBackPress = false`, so the activity closes rather than only going back. The deals screen makes the opposite choice. A test should check that an error response shows `no_access_summary` and finishes the activity, and that selecting a tab posts that tab's screen name with `parentModuleName`.